The main screen's code is hard to follow because many names say the wrong thing. An IntentFilter is called `intent`. A list of selected device IDs is called `alarmList`. The keep-alive job and its starter are named after a "time". Worst of all, a method shares the name `isShowDevice` with a boolean flag, yet its real job is to leave device-selection mode and restore the bottom navigation. I want these names to describe what they hold or do, with no change in behaviour, so that the next person editing selection mode or keep-alive is not misled.

This activity mixes several concerns, and its local names hide which is which. In `initView` the first child of `navView` goes into `obj`, and the home and mine tabs go into `child1` and `child4`; both tabs get a long-click listener that just returns true. The screen-on receiver is registered with an `IntentFilter` held in a variable called `intent`, which reads as if an Intent were being passed. In the two select-devices observers, the parsed JSON array of selected device IDs is called `alarmList`. Nothing about alarms is involved, so I want these to read as `menuView`, `homeTab`, `mineTab`, `filter` and `selectedIds`. In the update dialog the lambda parameter `it1` holds the download URL, so it should be `url`.

The keep-alive logic is the second source of confusion. `startTime()` cancels the previous `keepTime` job and starts a new `KeepTime(lifecycleScope)` block. That block logs and calls `mViewModel.ping()` when the user is logged in and the network is connected. The names suggest a timer or timestamp rather than a keep-alive. I'll rename the function to `startKeepAlive` and the field to `keepAliveJob`. The body stays as it is, including the cancel-then-replace order, so at most one keep-alive job runs even when both `initData` and the token-refresh observer trigger it.

The most misleading name is the method `isShowDevice(type: String)`. Kotlin allows it next to the `private var isShowDevice` boolean, but at a call site it looks like a query. In fact it makes `navView` visible and hides `clMainSelectDevice` and `llMainBottomLayout`, which means it leaves selection mode. `onBackPressed` reads the flag and calls the method in consecutive lines, and that is exactly where the clash hurts. I considered renaming the flag instead, but the flag's name is accurate. It is the method that lies, so it becomes `exitDeviceSelection`. I keep the parameter name `type` so the named-argument call `type = "0"` in `onBackPressed` still compiles. I also keep the string codes "0", "1", "3", "4" and "5" as they are, because whatever consumes them further down depends on those exact values.

There is a risk outside this class. `exitDeviceSelection` is `internal`, and `startKeepAlive` is public, so fragments or other classes in the module may call the old names. I still need to search the project for `isShowDevice(` and `startTime(` callers and update them. The same cleanup is running in the sibling screens: `DeviceSelectRoomActivity.start` takes `deviceIds`, and `HomeFragment` gains clearer names such as `event` and `tab`. Its calls on the room popup and the banner change with it, so those types need matching updates elsewhere. I'll keep the renames in this class consistent with that vocabulary.

Edge cases are limited because nothing changes semantically. The back-press path still resets the boolean flag itself after calling the method; the method does not reset it. I'm leaving that as it is, since changing it would be a behaviour change. The rename-dialog gating on `selectedIds.size > 1` and the "已选择…个" label read the same list as before.

A test should check that behaviour is unchanged. Posting IDs on the select-devices bus should hide `navView`, show the selection bar, and show the count. Pressing back in that state should restore `navView` and hide both selection layouts. Calling `startKeepAlive` twice should leave only one active job.